The click handlers in CameraPreview's "Camera can't be started" dialogs use meaningless parameter names (arg0, arg1). This is part of a cleanup across the library to give listener parameters meaningful names, so the code reads clearly and matches Android's own naming. Behavior must not change.

In CameraPreview there are two places that build an alert with the message "Camera can't be started. Close other camera apps or restart your device." Each has an OK button whose DialogInterface.OnClickListener receives (DialogInterface arg0, int arg1) and then kills the process with android.os.Process.killProcess(myPid()). Neither parameter is read. The names are just unclear placeholders, and they match the arg0 style I'm also cleaning up in ScreenSlideActivity and TutorialOverlay, where View listeners become v.

I'll rename both to dialog and which, the names the Android interface itself uses. That way the two copies stay identical and read the same as every other listener in the project. I'm only renaming parameters that neither method body reads, so the override signature and the kill-process behavior stay the same. No call sites need to change. Any test would only need to confirm that tapping OK still ends the process, which is unchanged.